Several Robolectric test classes repeat the same setup. Each one builds an `AuthBean` with a fixed bduss, uid and username and logs it in through `AccountUtils`. Each one also carries its own private helper that drains the application's started-service queue until it finds an intent with a given action. The copies already differ in how they are written. I want one shared way for tests to sign in a user and find the next started service by action, so every test behaves the same.

In this share-link test, `setUp` fills in an `AuthBean` ("TESTBDUSS", "4242", "tester") and calls `AccountUtils.getInstance().login(bean, false)`. A private `nextService(action)` uses a do/while over `shadowOf(app).getNextStartedService()` and returns null once the queue is empty. Other tests carry the same block, some as a do/while and some as a while loop with an early return. For the code they contain, the two loops behave the same: both skip intents whose action doesn't match and both return null at the end of the queue. The copying is the real cause of the mess. Any change to how sign-in works, or to how started services are matched, would have to be made in every test class and could drift apart.

I'll put both into a test helper in the base package, `RunningApplication`. It gets a `signIn(bduss, uid, name)` that does the `AuthBean` login, and a static `nextService`. Each test statically imports `nextService`, so existing call sites stay unchanged. The static version can't use each test's `app` field, so it probably has to get the application from Robolectric itself. I need to check that this is the same instance the service intents are recorded on. The helper must keep the current semantics: it consumes skipped intents and returns null when nothing matches. The unused `AccountUtils` and `AuthBean` imports go from every migrated test. The existing assertions on the started intents in these tests should keep passing without edits, and that is the check the move needs.